The transfer form binding (TransferFormBinding6) no longer lines up with the fields it reads. Its view model now exposes the two spinner lists as yearOptions and monthOptions and the loading LiveData as loadingState. The base binding's two spinner views are now firstSpinner and secondSpinner. Until the binding reads and writes those names, it won't compile against the renamed members, and the screen can't show its spinners or lock them while loading. Other form bindings in the app are being aligned to the same naming.

Right now the binding pulls viewModel.transferMethods and viewModel.sources into transferMethodsList and sourceList. It registers viewModel.loading in live-data slot 1. It then drives sourceSpinner and destSpinner through InputAdapters.setSpinnerLocked and bindSpinner. Those members now carry different names: the lists are yearOptions and monthOptions, the loading flag is loadingState, and the spinner views are firstSpinner and secondSpinner. The sibling bindings for the loan, cheque-reason and account forms are moving the same way, toward loadingState and generic firstSpinner/secondSpinner-style view names. So this file has to follow.

I'll keep the fix to pure renaming. Slot 1 stays the same so onFieldChange keeps pairing with it. The dirty masks stay the same: 11 for the loading-driven calls and 9 for the list binding. The null-view-model branch still nulls both lists and passes null to updateLiveDataRegistration, and the resource ids and the searchable flag don't change. The local names transferMethodsList and sourceList now read oddly against year and month options. Renaming them would widen the edit without changing behavior, so I leave them. The order is what matters: yearOptions feeds the first spinner, monthOptions the second, and each keeps its existing hint and title strings.

Someone still needs to check the layout ids behind firstSpinner/secondSpinner and how the view model declares its fields. A test should cover three things. Setting a view model binds its yearOptions and monthOptions to the first and second spinners. Toggling loadingState locks both spinners, the amount input and the submit button. Clearing the view model unbinds the loading observer without crashing.